The scroll-insensitive result set hands the wrong values to its base class: its concurrency lands where a table handle belongs and its holdability where concurrency belongs. Results can report the wrong concurrency and bind to the wrong table. It should take a table handle and pass values through like the other result set kinds.

Right now WBInsensitiveResultSet takes the statement, a long handle, concurrency, holdability, fetch size and fetch direction. It forwards the handle, concurrency and holdability to WBResultSet, along with TYPE_SCROLL_INSENSITIVE. The forward-only and sensitive subclasses are being moved to pass a cursor handle, a table handle, the concurrency and the type, in that order. That is probably what the base constructor expects, so the insensitive class is shifted by one slot. I will add a tableHandle parameter right after the handle, drop holdability, and pass stmt, hndl, tableHandle and concurrency through. Dropping holdability, rather than keeping it and passing it somewhere else, matches the other two subclasses. Where holdability gets tracked now still needs a look.

The rest of the constructor stays as it is. It sets the fetch direction, and a negative fetch size is still clamped to 0. Every place that builds this class must be updated to the new argument order. Because the types line up (an int where an int was), the compiler will not catch callers left unchanged, so I have to find each one by hand. A test should build an insensitive result set and check three things: getConcurrency returns the value passed in, getType reports scroll-insensitive, and a negative fetch size still gives the optimal size rather than an exception.